Calling logoutToLogin with a null context crashes instead of logging the user out. The function is meant to reset the stored login state (limit, status check, user login) even when no context is available and only skip navigation. It should do that without throwing, and navigate to LoginActivity when a context exists.

Right now the first thing logoutToLogin does is build Intent(context, LoginActivity::class.java). That constructor creates a component from the context's package name, so a null context probably throws a NullPointerException right there. The AppSettings and PrefsStore resets never run, even though the comment promises they happen regardless. The safe call on startActivity at the end suggests null was expected, but the crash comes before it.

I want to build a plain Intent() up front, keep setting the flags on it, and bind the target only at launch with intent.setClass(context, LoginActivity::class.java) inside a null check. An early return for null would skip the resets, so it doesn't fit. Constructing the intent only inside the null branch would also work, but keeping it where it is changes the least. Tests should check two things. With null, the call does not throw and the three stored values are reset. With a real context, an intent for LoginActivity starts and carries the same flags as before.